The progress callback used by the Rnnoise processor has a meaningless numbered name, ProgressListener2, with a method called onProgress3. Callers cannot tell what it belongs to. The interface and its method should have names that clearly tie them to Rnnoise progress reporting, so the code is readable and easy to maintain.

RnnoiseProcessor stores a ProgressListener2, takes one through setListener, and inside a Runnable calls listener.onProgress3 with the value formatted by a DecimalFormat to at most two fraction digits, plus a "%". The interface's doc comment already says the value arrives as text ending in a percent sign. So the contract is fine and only the names are the problem. The suffixes 2 and 3 are unclear, and nothing in them points to Rnnoise. I rename the interface to RnnoiseProgressListener and the method to onRnnoiseProgress. The signature stays the same, taking a String, so the formatting and the handler posting do not change.

This is a pure rename. The field type, the setListener parameter and the call site in this class all change together. Every other implementer or caller of ProgressListener2 probably needs the same rename, and I still need to check them, because anything I miss will stop compiling. Because behaviour does not change, no new test is needed beyond the project building and the existing progress string still arriving through the renamed callback.